The other-profile search screen no longer compiles. The view model's search result event has moved to a one-shot event type from app.span, but the fragment still declares it as the older utils event type. The screen should use the same type so that search results are delivered again.

In SearchOtherProfileFragment, the click path builds an OthersProfileFetch request and reads value.searchResultEvent into a local typed as utils.EventLiveData. It then hands that local, together with the coroutine scope and loadingState, to RequestLauncher.launch. OthersProfileViewModel now declares searchResultEvent as a SingleEventLiveData. The local's declared type no longer matches, so the fragment breaks. ProfileFragment had the same mismatch with fcmUpdateEvent and is moving to SingleEventLiveData too, so I follow that pattern.

The smallest fix is to swap the import and the local's declared type to app.span.SingleEventLiveData. I leave the request construction and the launch call as they are. I could widen the local to a common base type instead, but matching the concrete field type is simpler and consistent with the sibling fragment. One thing still needs a look: whether RequestLauncher.launch accepts SingleEventLiveData, and whether anything else in the project still imports utils.EventLiveData. A test should check that a search fires exactly one result event to the observer.